The incoming-message query, and the other hand-written Room query classes near it, still use a local `Database` connection type and a statement reader whose methods differ from the androidx.sqlite driver API. That reader has `bindString`/`getString`, and its `bindLong` takes the value before the index. The rest of the data layer now runs on the androidx.sqlite `SQLiteConnection`/`SQLiteStatement` API, so these queries no longer fit in. I want them moved onto that API. The filtering, the pagination and the way each row maps to `IncomingMessage` must stay exactly the same, so listing and paging incoming messages keeps working.

The callback gets a connection object, casts it to `Database`, and prepares a statement. The statement selects from `incoming_messages` with an optional type filter, an inclusive `BETWEEN` on `createdAt`, ordering by `createdAt DESC, id DESC`, and `LIMIT ? OFFSET ?`. It binds six parameters and looks up column indices by name once. Then it steps through the rows and builds `IncomingMessage` objects. Nullable columns are guarded by `isNull`, and integer columns are read as long and narrowed to int. No match gives an empty list, not null.

The task is to adopt the androidx.sqlite driver types. The connection becomes a `SQLiteConnection` and the prepared statement a `SQLiteStatement`, both imported from `androidx.sqlite`. On that API text is bound with `bindText` and read with `getText`. `bindLong` takes the index first and the value second, which is the reverse of what the current `bindLong(j, 3)` style calls do. That reversal is the part I have to get right. If I only swap types and leave the argument order alone, the value and index can land in the wrong places and the call could still compile. So I rewrite each of the four long binds explicitly as index then value: 3 gets fromMillis, 4 gets toMillis, 5 gets limit, 6 gets offset. The comment above those calls says the value comes first. I will update it or drop it, because after the change it would be wrong.

I am not adding an adapter that makes the old `Database` type forward to the driver API. The sibling query classes are moving straight onto `SQLiteConnection`/`SQLiteStatement`: the message query, the pending webhook deliveries query, and the delete statements in `DatabaseQueryCallable`. A shim here would keep two vocabularies alive, and this one class would stay out of line with the others. A direct move also keeps the SQL text untouched, so the query's meaning cannot drift.

Edge cases stay where they are. A null `type` must still bind NULL to both placeholder 1 and placeholder 2, so that `? IS NULL` holds and every type matches. Binding only one of them would silently turn the filter into "type equals NULL", so both branches move to `bindText` together. The `isNull` checks before each nullable `getText`/`getLong` remain. The `(int)` narrowing of integer columns is unchanged. Column lookup through `CursorColumnUtil.getColumnIndexOrThrow` now receives a `SQLiteStatement`, and I need to confirm that helper accepts that type. The other files suggest the helper is being moved as well, but I should still check it. The try block keeps its structure, and I still need to confirm that the statement is closed afterwards, as it is in the sibling classes.

Beyond this file, every caller that passes a connection into this callback must now pass a `SQLiteConnection`, or the cast fails at runtime. That wiring probably lives in the generated DAO implementation and the Room setup, and it needs a look. Any remaining references to `Database` or `SqliteStatementReader` should be found and moved in the same pass.

A test should run against a real in-memory database. It should insert rows with tied `createdAt` values and rows exactly at fromMillis and toMillis, then check that both boundary rows appear, that ties are ordered by id descending, and that consecutive pages with a given limit and offset neither overlap nor skip. It should also check that a null type returns every type, that a specific type returns only that type, and that nullable columns come back as Java null. Pinning the offset behaviour matters most, because a swapped bind on index 5 or 6 is exactly the failure this migration risks.